The subscription screen has a private helper whose name, openSubcriptionExtratDialog, misspells both "Subscription" and "Extract". The typo makes the method hard to search for and confusing to read. It should carry a correctly spelled name, and the dialog should behave exactly as it does now.

In SubscriptionActivity_redo, a private method inflates the modal_sub_extract layout and fills the sub_extract_table rows from a list of SubscriptionHistItem. It is named openSubcriptionExtratDialog. There is no bug in what it does. The issue is only the misspelled name, which hides it from anyone searching for "Subscription" or "Extract" and looks careless next to the layout name it pairs with. I'm renaming it to openSubscriptionExtractDialog and leaving the body and its @SuppressLint("SetTextI18n") annotation untouched.

Because the method is private, the only call site to update should be in this class. That call passes subHistList right after the history items are built, before the most recent entry is picked. I'll update it and let the compiler confirm that no stale reference is left. No other file should need changes, though a quick project search for the old spelling costs nothing. This is a pure rename, so no new test is needed. Existing behaviour, where the extract dialog opens with the collected history, should stay the same.